The division leaderboard view model only accepts a Fragment when observing its entries, so the UI cannot bind observation to the fragment's view lifecycle. That risks stale or duplicate observers when the view is recreated. Any lifecycle owner, such as a fragment or its view, should be accepted.

Today DivisionLeaderboardViewModel.observe takes a Fragment and passes it directly to entries.observe, which itself only needs a LifecycleOwner. Requiring a Fragment is narrower than necessary. Callers cannot pass the view lifecycle owner, which is the usual choice when the observer touches views that die in onDestroyView while the fragment lives on. The doc comment says the fragment's lifecycle also decides whether a fetched result is kept, so I update it to say the owner may be a fragment or its view. Widening the parameter type to LifecycleOwner is the smallest fix. Fragment already implements it, so existing call sites keep compiling.

PeriodLeaderboardViewModel has the same observe signature, so I widen it too for consistency. Call sites probably want to switch to the view lifecycle owner, and I still need to check them. A test should confirm that observing with a view lifecycle owner delivers entries and stops delivering after that view is destroyed.